The web screen activity still calls its null checks and its equality test through helpers with unclear names. It uses `f_2` with single-letter methods from an odd `k9` package, and it takes its string decoder from a `common` package. Sibling activities such as the settings, theme and language screens are moving to the standard Kotlin runtime intrinsics and a shared string decoder. This screen should use the same well-known names so the codebase reads the same everywhere and no one has to guess what `f_2.d` or `f_2.a` mean. Behaviour must stay exactly as it is.

Right now WebActivity imports `k9.f_2` and `common.StringDecoder`. It calls `f_2.e` on the event parameter in `onPlayerEvent`. It calls `f_2.d` on each view pulled from the binding (`ivBack`, `ivBackground`, `tvTitle`, `backView`) and `f_2.c` on the back button's layout params before casting them to `ConstraintLayout.LayoutParams`. In `onClick` it uses `f_2.a` to compare the clicked view with `viewBack`. The names say nothing, so a reader has to open the helper to learn which check each one does.

From how they are used, the mapping is clear enough. The parameter check matches `Intrinsics.checkNotNullParameter`. The checks on values read from the binding match `checkNotNullExpressionValue`. The plain check on the layout params matches `checkNotNull`. The comparison in `onClick` matches `areEqual`, which is a null-tolerant equals. The other activities changing alongside this one make the same moves. SettingActivity swaps `Preconditions.checkEvent`/`checkView` for `checkNotNullParameter`/`checkNotNullExpressionValue`. ThemeActivity maps `throwUninitialized` to `throwUninitializedPropertyAccessException`. Following that same mapping keeps the screens consistent.

I could keep `f_2` and only rename its methods, or wrap it in a local facade. But the sibling screens already point at `kotlin.jvm.internal.Intrinsics` directly, and a second layer would only add one more thing to keep in step. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. I'll drop `k9.f_2` and `common.StringDecoder`, so no stale import stays behind. The `StringDecoder.decode(new byte[]{}, new byte[]{})` arguments stay untouched, and so do the calls to `ViewSkinner.Companion` and the margin handling.

The one place I need to be careful is `onClick`. `areEqual` has to keep the same meaning as the old `f_2.a`: it must return true only when `v` is the `viewBack` instance or equals it, and it must handle a null argument without throwing. The layout-params check runs before the cast. If it ever fails, it should still throw before the cast, so the order of those statements must not change. I also need to confirm that `strings.StringDecoder` offers the same `decode(byte[], byte[])` signature this file depends on. I also want to check that nothing else in the project still needs `common.StringDecoder` or `k9.f_2` before anyone thinks about removing them.

For tests, the key thing to pin down is that behaviour is unchanged. A click on `viewBack` must finish the activity, and a click on any other view must not. Building the view with the binding in place should apply the status bar, the image, the filter and the text style exactly as before. A unit test that calls `onPlayerEvent` with null should get the same kind of exception the old check produced. Beyond that, a clean compile with the new imports is the main guard.